The share listener for the viewer's "more" menu checks API levels with bare numbers like 24, and sets intent flags with a raw integer, 268435456. A reader can't tell what these mean without looking them up. The same kind of literal shows up across the viewer, delete and detail code. I want these values written with their named platform constants. The share behaviour must stay exactly as it is. The aim is to make the version gates and flags readable and easy to check at a glance.

MoreShareClickListener has two near-identical branches, one for video and one for image. Each builds an ACTION_SEND intent for currentPath. It attaches a stream only when the file exists and is a regular file. It picks a content URI through FileUtils when Build.VERSION.SDK_INT >= 24 and falls back to the else path below that. It then sets the flags to 268435456 and starts a chooser. There is no bug here. The problem is that 24 and 268435456 are opaque. 24 is Build.VERSION_CODES.N, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.

I'll swap in those constants and change nothing else, so each comparison keeps its exact operator and bound. Using >= N is identical to >= 24, so devices on API 24 still take the content-URI path. I considered going further and using Intent.EXTRA_STREAM in place of the "android.intent.extra.STREAM" string, as ShowProductionImageActivity already does. I'm holding that back to keep this pass tightly scoped to numeric literals. The string keys are already self-describing. The catch block and the lastClickTime update stay as they are.

The same sweep covers the sibling files. ViewerDeleteTask's >= 29 becomes Build.VERSION_CODES.Q. ShowProductionImageActivity uses N and LOLLIPOP. DetailClickListener gets android.R.color.transparent in place of 17170445, and ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL in place of -2 and 16, which needs two new imports there. Since every replacement is compile-time equal, a test only needs to confirm that the shared intent still carries the correct type and stream on either side of API 24. It should also confirm that the flags still equal FLAG_ACTIVITY_NEW_TASK.